Tapping a tile or pressing back in MainActivity crashes when no ad settings are stored, or when the stored click counter is zero. Either case kills the navigation or the back action. In that situation the app should just behave as if no ad is due: open the tapped screen or finish normally. The same crash exists on the other screens that use the every-Nth-click ad rule, and it should be fixed there too.

MainActivity reads the ad settings by parsing the JSON from AppPref.getData() with Gson into a Globalappdatum. It does this before working out which view was clicked, and again in the back handler. It then computes AppPref.getAdsClickCount() modulo getClickcounter(). If nothing is stored, Gson returns null and the call dereferences null. If the counter is zero, the modulo divides by zero. Both throw, so whichever tile was tapped, the user goes nowhere, and back fails the same way.

I'll guard the condition itself: require adsPojo to be non-null and the counter to be greater than zero before doing the modulo. Missing settings then fall through to the existing no-ad path, which already navigates or finishes. Checking for greater than zero, not just non-zero, also keeps a negative counter out of the ad path. I considered returning early instead, but that would skip navigation, which is wrong here. The stale comment about throwing needs updating.

The identical condition appears in FontActivity, StartActivity, AllStatusActivity, HelpActivity, Text_emojiact and Emotion_grid_act, so each gets the same guard. The policy-link handlers should simply return when the config is null, since there is no address to open. Tests should check three cases: null data, counter zero, and counter N with a matching count, which still shows the ad.